On the completed records screen, the pull-to-refresh and load-more spinners keep spinning when the server returns a non-zero code or the request fails. Only a toast appears, and the list looks stuck. A failed request should end the loading state. Also, after an empty result shows the "no orders" view, a later successful load with data should hide that view again instead of leaving it over the list.

In the `onNext` callback for the payment record request, `rv_unfinish.refreshComplete()` and `loadMoreComplete()` run only inside the `resp.getCode() == 0` branch. The else branch only calls `RxToast.showToast(resp.getMessage())`, and the existing comment even says the spinners stay as they are. Errors that reach `onErrorCode` on the listener also never touch the spinners, so the user is left with a refresh indicator that never finishes. In the data-present path I set `rv_unfinish` visible but never hide `layout_wudingdan`. If an earlier empty response showed that empty view, it probably stays on screen on top of the list.

My fix is to complete both spinners in the else branch. I also override `onErrorCode(Context, HttpResp)` to complete them and then call `super.onErrorCode` so the default error handling still runs. That needs an import for `android.content.Context`. I'm not wrapping everything in a shared finally-style helper, because success and failure already differ and a few explicit calls read clearly. It's worth checking whether the listener has other failure hooks, such as a plain `onError`, that also skip completion. I'll update the comment to match. A test should simulate a non-zero code and an error callback and assert that both completions are called. It should also cover an empty response followed by a non-empty one, checking that the empty view ends up hidden.